When the server rejects a request, the auth interceptor often hands back a response that callers cannot use. After the check for the "restart" message on a 426, the returned response's body has already been read. When a token refresh fails, the returned response has already been closed. When the auth-status check fails, the request is silently resent without auth headers. A refresh reply with no token stores the text "null" and then crashes. Callers should always get a readable original error response or a normal I/O failure, and the stored route should never hold "null".

Today the interceptor handles a 426 by calling `body()` and then `string()` on the error response to look for "The app needs to restart". That reads the body to the end. If the text is missing, the same response goes back to the caller with nothing left to read. When the text is present, the code clears the session, launches `SplashActivity` and falls through to the final `chain.proceed(chain.request())`, but it never closes the error response. In the token-refresh branch, `errorBodyProceed` is closed first so its connection is freed for the retry. If the refresh is unsuccessful, that same closed response is returned. If the auth-status check is unsuccessful, nothing is returned from that branch at all. Control drops to the final proceed, which resends the request without the added headers.

The root cause is that the original response is used both as something to inspect or release and as the fallback result. I want to keep both roles without one ruining the other. `peekBody(Long.MAX_VALUE)` gives me a buffered copy while leaving the original untouched, so the 426 check can read the copy safely. In the refresh branch I take a peeked copy before closing, then return `errorBodyProceed.newBuilder().body(errorBody).build()`. That keeps status, headers and the original content. I could skip the close, but releasing the connection before the retry still matters. I could also rebuild a body from the string, but peeking keeps the content type for free. The cost is that the whole error body sits in memory. I accept that because error payloads should be small.

The two refresh sub-paths should behave the same way. So an unsuccessful `checkAuthStatus` returns the rebuilt original error instead of falling through. After that, the final proceed is reached only from the restart path, and its comment needs to say so. On the restart path I close `errorBodyProceed` before clearing the session, since the peeked copy is all I need.

For a missing token, `String.valueOf(token)` currently writes "null" into `AppRoutes.pendingRoute` before a later null check throws. The same pattern applies to `authToken`. I throw an `IOException` as soon as the token is null, before anything is stored. OkHttp reports an `IOException` from an interceptor through the normal failure path. An unchecked exception probably surfaces less gracefully, especially on async calls. `SessionStore.saveTokenData` and `saveCheckAuthData` also stay untouched in that case.

One edge case needs care. In the 426 path I only peek when `body()` is non-null. The refresh branch peeks without that guard, and `peekBody` likely fails on a null body. Responses coming out of `chain.proceed` normally carry a body, but I should confirm that holds here. The early returns for `/sms/refreshToken` and `/authenticate/checkStatus` sit before the peek and close. They still return the untouched original response.

Tests should cover each fallback. A 426 without the restart text must return a response whose body still reads back the full original content. A 426 with the text must close the error response and clear the session. A failed refresh under type 4 must return the original status with a readable body. A failed status check must return the original error and send no second request. A successful refresh or check whose body lacks a token must throw `IOException` and leave `pendingRoute` and the saved session data unchanged.